The subscription-expired dialog, along with the expiring-soon and tracker-chooser dialogs, no longer builds against the current dialog base class. They read the host activity through a property that the base class probably no longer offers. The dialogs should compile again and keep working exactly as before: same width, and the same navigation to the status and payment screens.

SubscriptionExpiredDialog reads `hostActivity` in two places. The first is `getDefaultWidth`, which returns 80% of the device width converted with `pxToDp`. The second is the click handler. When the adapter holds more than one pet, the handler opens `SubscriptionStatusActivity`. When it holds exactly one, it starts `NeoPaySubscriptionActivity` for result from the host activity, so the result goes to that activity and not to this dialog. Kotlin's `hostActivity` property syntax only resolves when the base class exposes a Java-style getter or a Kotlin property. It probably stops resolving because `BaseSimpleDialogFragment` now exposes the host as a plain `getHostActivity()` function. I still need to confirm that in the base class.

The fix that changes the least is to call `getHostActivity()` explicitly at every use site. I could instead add a local property alias, but that would add a second spelling of the same thing. Every call behaves the same as before, so the width math and the branches for more than one pet, exactly one pet, and an empty list all stay as they are. SubscriptionExpiredSoonDialog and ChooseTrackerDialog need the same edit, including the `guideLayoutTracker.attach` call. I also need to search for any other subclass that still reads `hostActivity`. Tests should check that the dialog is 80% of a 360 dp screen, which is 288 dp. They should also check that one expired pet launches the payment screen from the host activity and that several pets open the status overview.